The helper on NDClassTypeConfig that reports whether a fully qualified method is a registered Play entry method is named `isplayMethod`. This breaks Java camel-case convention and sits oddly next to its sibling `isPlayClass`. It should be renamed to `isPlayMethod` everywhere, with no change in behaviour.

The predicate only checks whether PlayMethodEntryMap contains the given key. Its lowercase "p" is inconsistent with `isPlayClass` right above it and makes call sites read badly. It is called from NDInstrumentManager.isMethodToInstrument, from MethodAdapter where it sets isPlayMethodEntryPoint, from three places in PlayAdapter, and from the PlayIT integration test. I could keep a deprecated alias that forwards to the new name. But the method is a plain static inside the agent, and I have no sign that outside code depends on it, so a clean rename is simpler. That said, I should still search the rest of the project, including the files I haven't opened, for remaining references.

Because this is purely a rename, what a test must pin down stays the same. PlayIT should still assert that `com.dorrerio.it.app.PlayShop.other()Lplay/mvc/Result;` is recognised as a Play method after auto-detection, and that `play.mvc.Result.status()I` is not. Those two assertions only need the new name.